The second-SIM test screen colours LTE readings in ways that make no sense at the boundaries. An RSRP of exactly -118 or -86, or a very weak -150, gets the same "good" colour as a strong -80. The same happens to SINR at exactly 6 or below -10, and to RSRQ at exactly -14 or at -20 and below. Anything below the lower cutoff should show the weak colour. Each middle cutoff should belong to the middle band, and only values at or above the upper cutoff should show the good colour. Without this the screen misreports poor signal as good.

Right now each LTE metric in this view model goes through a three-way colour choice after a zero check that clears the background. For RSRP the first branch needs the value strictly above -140 and strictly below -118 to pick color_33ff6974. The second branch needs it strictly above -118 and strictly below -86 to pick color_5effdc3f. Everything else falls to color_3607dbd5. RSSI reuses those numbers. SINR uses -10, 6 and 22, and RSRQ uses -20, -14 and -8, built the same way. The existing comments describe this behaviour plainly, including that -118, -86 and -150 end up with the same colour as -80.

There are two causes. First, both inner comparisons are strict, so a value sitting exactly on the shared middle cutoff matches neither branch and drops into the "good" colour. Second, the lower bound on the first branch (-140, -10, -20) sends truly weak readings past every branch to the last one. Both cases paint bad signal green-ish, which is the opposite of what the colour is for.

The fix is to drop the lower bound from the first branch entirely, so it reads "value below -118" (or 6 for SINR, -14 for RSRQ). The middle branch then becomes inclusive at its low end with >= 0 on compareTo, while keeping < 0 against the upper cutoff. I could instead just flip the strict comparisons to inclusive and keep -140 as a floor. That still leaves the deep-weak case falling through to the good colour, so removing the floor is the real fix. The upper cutoff staying exclusive means exactly -86, 22 or -8 land in the last colour, which matches the intended bands. The zero check stays in front, so 0 still means no reading. For RSRQ and RSSI the zero check sits above values that are all negative in practice, so nothing about the new first branch swallows it.

The same blocks are duplicated. One copy sits in the first update path with explanatory comments, and a second copy runs later in the file in another callback. Both need identical edits, or the colour will flip depending on which path last ran. The comments above the first copy must be rewritten too: -150 now lands in color_33ff6974, -118 in color_5effdc3f and -86 in color_3607dbd5. For SINR, -12 becomes the weak colour, 6 the middle and 25 the good one. For RSRQ, exactly -14 becomes the middle colour. The RSSI comment should mention only -118 and -86. The main test view model has the same RSRP/RSSI/SINR logic and is being brought in line in parallel. Other SIM or screen variants probably copy this pattern as well and still need a look.

SINR is compared with BigDecimal.valueOf, since it may be fractional, while the others use new BigDecimal on the getter result. I'll keep that split rather than unify it here, because the change is only about bounds. Leaving the redundant `>= -118` check in the second branch is harmless, since the first branch already caught anything lower. Keeping it makes the band explicit and mirrors the comment.

A test should pin down each boundary for each metric. It should cover 0 giving transparent, a value just below the low cutoff and a far-out value such as -150 or -12 giving the weak colour, and exactly -118, 6 or -14 giving the middle colour. It should also check exactly -86, 22 or -8 and above giving the last colour. It should run through both update paths so the two copies cannot drift apart again.